In SinglePoseDetector, the bytes handed to the native detector are held in variables called `nv12` and `buffer1`. The first name suggests an NV12 YUV layout that the data does not use, and the second says nothing. I want them renamed so the code reads honestly, with MultiPoseDetector kept consistent.

Right now the detection path copies `byteValues` into a local alias named `nv12`. It then allocates a direct ByteBuffer of that length in native byte order, fills it, rewinds it, and passes it to `detector.detect` with width and height. The name `nv12` is misleading. The array is the packed pixel data built earlier in the method, which I read as RGB rather than a YUV layout. `buffer1` says nothing about what the buffer holds. The alias adds nothing, so I drop it and use `byteValues` directly. I name the buffer `rgbBuffer`.

This is a pure rename. The allocation size, byte order, position, put, rewind and the arguments to detect all stay the same. MultiPoseDetector has the same block, so I apply the same rename there, along with its vague timing variable `xxx`. No new test is needed, and existing detection tests should pass unchanged.